The full-screen sizing method in the lookup help dialog fragment passes bare numbers for window layout and gravity: -1 for the width and height, and 80 for the gravity. A reader has to know that -1 means match parent and 80 means bottom. The method should say what it means in named terms while placing the window exactly as it does now.

`updateFullScreenSize` has two branches. When `DeviceUtils.isGalaxyS8()` is true, it calls `setLayout(-1, -1)` on the dialog window. Otherwise it converts `screenWidthDp` and `screenHeightDp` to pixels using the display density and sets that size. Both branches then call `setGravity(80)`. The Javadoc even has to explain that 80 is `Gravity.BOTTOM`, which shows the literal does not speak for itself.

I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, for both layout arguments and `Gravity.BOTTOM`, which is 80, in both branches. The values are identical, so runtime behaviour does not change. This needs a new import for `android.view.Gravity`. `WindowManager` is probably already imported, but I should check before relying on it. The Javadoc should then just say the window anchors at the bottom. The NullPointerException catch and the dp-to-pixel maths stay as they are. No test is strictly needed for a value-preserving rename; if one exists, it should confirm the window is bottom-anchored and full-size on both branches.